The adapters still cast every `findViewById` result explicitly, e.g. `(TextView)` and `(CheckBox)`. Recent SDK versions make these casts redundant, so they clutter the code and lint flags them. The view lookups should be cleaned up without changing any behaviour.

In `SubscriptionAdapter`, the row branch of `getView` binds `checkBox` and `price` with explicit `(CheckBox)` and `(TextView)` casts. The header branch binds `item_name` with a `(TextView)` cast. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts add nothing. Dropping them keeps the same runtime check: a wrong widget in the layout still fails with a ClassCastException. That failure now comes from the inserted cast at the assignment, so the declared field types on `ViewHolder` and `HeaderViewHolder` are what matter.

I'm doing the same across the sibling sticky-header adapters. There is also a test helper where the `Spinner` cast sits inside an argument; inference covers that only when the parameter type is concrete enough, so that call probably needs a look. Casts on `getTag()` have to stay, because `getTag()` is not generic. No behaviour changes, so the existing list-rendering tests are enough, plus a clean compile.